The room's current id should be able to say "no room" honestly, as a null value instead of a placeholder string. Many room screens read that id and pass it straight into requests such as sending chat text, sending a face, or loading visitor lists and gifts. Once the id can be null, these screens must still build and keep behaving as they do today rather than crash.

Right now ConversationFragment hands RoomManager.roomId directly to conversationViewModel.sendTxtMessage, both from the "sendWelcome" LiveEventBus observer and from the normal text send path. It also passes it to repository.sendFace inside lifecycleScope. These calls assume the id is a non-null String. Once RoomManager.roomId is typed as nullable, every such call site stops compiling. The same holds across the room module: the gift dialog, visitor list, Zego song search, mic switching, manager deletion, RoomActivity and both single-room fragments. In the two fragments the pit number passed to applyRowWheat probably needs the same treatment.

I'm converting at each call site with orEmpty(). That way the view model and repository signatures keep taking String and the null does not spread into the network layer. Using !! would turn the "no room" state into a crash, and that is exactly what making the id nullable is meant to avoid. Returning early when the id is null would silently drop a welcome message or face that used to be sent. With orEmpty() a missing id goes out as an empty string, so the request still happens and the server decides how to handle it, which is probably what happened before if the old default was empty. A test should check that sendTxtMessage and sendFace receive "" rather than throwing when RoomManager.roomId is null, and receive the real id otherwise. The remaining files that read RoomManager.roomId or pitNum still need a look.